When the main screen is recreated, for example on rotation, the app always jumps back to the image gallery. This happens even if the user was on the video or saved tab. The screen should keep showing the gallery that was open, with the matching title and list, so users don't lose their place.

In onCreate, MainActivity always ends by calling showImageGallery. The comment there assumes a fresh instance, with currentType null, so an image fragment gets placed. On recreation, though, the fragment manager has already restored whichever GalleryFragment sat in R.id.container. Because currentType starts out null, showImageGallery swaps that restored fragment back to images. I could persist currentType in onSaveInstanceState. The restored fragment already carries its type in its "TYPE" argument, though, so I'll read it from findFragmentById(R.id.container) and map it back with MediaType.valueOf. That keeps a single source of truth.

Once currentType is set, I dispatch to showVideoGallery, showSavedGallery or showImageGallery. Per the updated comment, the matching call then only sets the title, since the type is unchanged. A missing fragment, missing argument or null type falls through to the image gallery, which covers a fresh start. I should probably confirm that the show* methods really skip the fragment replace when the type already matches. A test should switch to the video tab and recreate the activity. It should then assert that the title is still "Video" and that only the video file is listed.